WeChat login can leave the caller waiting forever. If WeChat is not installed and the auth request never goes out, the login listener hears nothing. The same happens when WeChat answers with an error other than cancel or denial, such as an unsupported request. Every login attempt should end in success, cancel or failure, so callers can stop waiting and show an error.

Today `WechatLogin.login` builds the `SendAuth` request and registers itself as the `IWXAPIEventHandler` only when `sendReq` returns true. When it returns false, nothing happens, and the comment says the login reports nothing. In `onResp`, OK leads to `onLoginSuccess`, and user cancel and auth denial are reported as cancel and failure. The `default` branch just breaks, so any other error code is dropped. Both paths leave the listener hanging. Registering the handler even when the send fails would not help, because no reply will ever arrive. So in the else branch I call `onLoginFailed` at once with `LoginConstants.ERROR_CODE_INVALID_APP_STATE`, which fits "WeChat isn't there". In `default` I call `onLoginFailed(resp.errCode)`, which passes WeChat's own code through instead of collapsing it into a generic one. I also rewrite both comments to match.

The test needs updating. The not-installed case now expects a single "failed wechat -4" entry instead of an empty list. The stray early reply must still produce nothing more, because no handler is registered for it. The "share" reply must still be ignored, since the transaction check that filters it stays as it is. An `ERR_UNSUPPORT` reply on the login transaction should now show up as a failure carrying the code the listener records, "-5". I'll rename the test to say it covers failures, and drop the `assertTrue` import, which is no longer used.